The intent extra that carries the page URL into MainActivity has a constant whose Java name is EXTRA_URL but whose string value is "HOME_URL". Its two sibling extras, LOGIN_URL and ACTIVITY_URL, have names that match their values. SplashActivity ignores those constants and writes "LOGIN_URL" and "ACTIVITY_URL" as bare string literals. Anyone reading the code has to check which key is really being read. A typo in a literal would silently drop the URL. All three extras should be referred to one way, with each name matching its key, and the tests should follow the same naming.

MainActivity declares three public string constants for its intent extras. LOGIN_URL and ACTIVITY_URL have values equal to their names, but EXTRA_URL holds "HOME_URL". onCreate reads that extra into home_url, so the name and the field it fills disagree. MainActivity writes the key in two places when it starts a child window: once in the WebViewClient branch that rewrites shop-portal WAP links to asset paths, and once in the openWindow runnable that slides in a new window. SplashActivity builds its intents with the literals "LOGIN_URL" and "ACTIVITY_URL" rather than MainActivity's constants. Those literals happen to match today, but nothing enforces it.

I'll rename EXTRA_URL to HOME_URL and keep its value at "HOME_URL". Because the string is unchanged, any intent already built with that key still resolves, including ones from other code I haven't checked, so behaviour is preserved. The alternative would be to keep EXTRA_URL and change its value to "EXTRA_URL". That would break any caller still passing the literal "HOME_URL" and gains nothing. Renaming the Java symbol is a compile-time change. The compiler will flag every remaining reference, so it can't go stale silently the way a string can. In SplashActivity I'll switch the two literals to MainActivity.LOGIN_URL and MainActivity.ACTIVITY_URL. The keys become one definition, and a future rename carries through. The comments next to those lines about the literal backslash-plus replacement and the empty mainUrl stay as they are. I'm not touching that logic.

Other places need a look. Anything else in the project that references MainActivity.EXTRA_URL must switch to HOME_URL or it won't compile. I should also search for stray "HOME_URL", "LOGIN_URL" and "ACTIVITY_URL" literals elsewhere, such as notification or push handlers that might launch MainActivity, and point them at the constants too. Since the values don't change, a missed literal still works; it just stays inconsistent.

The test class uses EXTRA_URL in several places. It uses it to launch child windows for the swipe-from-left-edge check, the window-event broadcast, the close-window and back-navigation tests. It also uses it to read the extra off intents started by openWindow and by the shop-portal link override. All of these become HOME_URL. The assertions should still pin the wiring down: the URL written by openWindow and by shouldOverrideUrlLoading is readable under the same key MainActivity reads in onCreate. A child launched with that extra loads the given asset and can be swiped closed. The root launched without it cannot be swiped closed.